Location permission handling is written separately in several fragments, with no shared contract, so common code cannot ask an arbitrary fragment to check location permission and get the granted or denied callback. These fragments should all follow one declared contract for that flow.

Today `BaseNalFragment` declares `checkAndTakeLocationPermission` as a plain function. It calls `onLocationPermissionGranted` when `InstallPermissionHelper.hasPermissions` succeeds and otherwise requests the permissions. It also declares the granted and denied callbacks as plain abstract functions. `ETAFragment` has its own functions with the same names, including an SDK-version check before prompting, but nothing ties the two together. Once a shared supertype declares these three members, Kotlin rejects same-named functions without the `override` modifier. So they have to become overrides in `BaseNalFragment` and `ETAFragment`.

In the base class I keep the two callbacks as `abstract override`. That way every concrete NAL fragment is still forced to implement them, rather than silently inheriting an empty default. Alongside this, the bindings in `SectionDetailSheet` and `NearestAssetLocatorFragment` switch from `rootView` to `root`, which is probably the standard ViewBinding property. A test should call `checkAndTakeLocationPermission` through the shared supertype and check two paths: with permission granted it reaches `onLocationPermissionGranted`, and after a denial it reaches `onLocationPermissionDenied`.